The tab-switching code in the Q&A panel screen compares the OS level against bare integers, 21 and 16, when deciding whether to save and restore tab padding and whether to use the deprecated background setter. A reader has to know or look up what those numbers mean. Lint also tends to flag them. The checks should read as named platform releases so the intent is obvious and consistent with other activities getting the same cleanup. Behaviour on every device must stay exactly as it is: the same versions take the same paths.

In PanelQaActivity, the most-popular and recently-asked tab selection methods each do three things. First, below SDK_INT 21, they read all four paddings of mostPopularTab and recentlyAskedTab into fields. Then, below 16, they use setBackgroundDrawable with ContextCompat drawables, and otherwise take a branch that presumably calls setBackground. Finally, below 21 again, they reapply the saved paddings. The comments already explain the reasons: before API 21 a background swap wipes padding, and setBackground only exists from API 16. The literal numbers are the only opaque part.

I want Build.VERSION_CODES.LOLLIPOP in place of 21 and Build.VERSION_CODES.JELLY_BEAN in place of 16. Those constants equal exactly those values, and the comparisons stay strictly less-than. So API 20 and below still save and restore padding, 21 and up skip it, and only 15 and below take the deprecated setter. I am not touching the conditions' direction, the drawables, or the padding fields. I considered folding the duplicated save, set and restore sequence into a shared helper, since both methods mirror each other with reversed drawables. That is a bigger refactor, though, and it risks swapping a selected and unselected resource. This task is strictly about readability of the version gates.

The same substitution belongs in every gate in both methods: two LOLLIPOP checks and one JELLY_BEAN check per method, six in total. Missing one would leave the file inconsistent. Other activities get matching treatment. SpeakerDetailActivity has the same tab logic, and other classes replace -1 and 0 with View.NO_ID, PERMISSION_GRANTED and Base64.DEFAULT. I am keeping this file's scope to the version constants. It may be worth a look for any other stray API-level literals elsewhere in the class.

Since the constants compile to the same integers, no test can observe a difference in behaviour. What a check should pin down is that on an API 21+ device selecting either tab leaves padding unchanged and swaps the backgrounds correctly. On an API 16–20 device the padding should be preserved after a swap. If the project's minSdk is already 16 or higher, the JELLY_BEAN branch is probably dead code. Removing it is out of scope here.